Right now the connection settings panel declares that its setup can throw `DefaultsHolder`, which is a confusing name for a failure during setup. It also overrides a hook called `setAction`, which no longer matches the base mapping panel's API. The panel should report setup failures through a clearly named setup exception and follow the base class's value-setting hook, so that it compiles and behaves the same as its sibling panels.

`ConnectionSettingsPanel` overrides `initSubclassComponents`, declared to throw `DefaultsHolder` and `CodedException`. It also overrides `setAction(ConnectionPasswordStep)`. That method calls the super implementation and then, when `action.action.connectionDetails` is non-null, copies the username and password into `usernameField` and `passwordField`. The base class `AbstractMappingPanel` is probably switching to a `setValue` hook and to a `SetupException` for setup errors. If so, this subclass must match both, or it stops compiling, or its override quietly stops being called.

I'll make the throws clause use `SetupException` and swap the import. I'll rename the override to `setValue` and have it call `super.setValue`, keeping the body as it is. An `@Override` stays on it, so any mismatch with the base signature shows up at compile time. Other subclasses and callers of the old names still need a look. A test should check that setting a step with connection details fills both fields, and that a step with null details leaves them untouched without a null-pointer error.